In the order statistics screen, pulling up on the last page still moves the page counter past the end. A failed page load also leaves the counter on a page that never arrived, so the next pull skips it. Paging should only move forward when a page is actually fetched, and a failed load should not lose that page. Otherwise users miss orders or land on an invalid page.

Right now onPullUpToRefresh increments pageCurrent first and only then compares it with toalPage. With toalPage at 3, a pull from page 3 turns it into 4. That pull only shows the "已是最后一页" toast, but the counter is now wrong for everything that reads it later. Before the first response arrives, toalPage probably still holds its initial value, so a pull can likewise push pageCurrent beyond anything real. I'll test against the current page, using pageCurrent < toalPage, and increment only inside the branch that calls initDate. That way the toast path never changes the counter.

The other half of the problem is in initDate's Subscriber. onError shows "获取数据失败" and stops the spinner, keeping the loaded data, but pageCurrent stays advanced. The next pull would then request the page after the one that failed. I'll step pageCurrent back in onError and guard it with pageCurrent > 1 so it never drops below the first page. That guard also covers an initial load or pull-down refresh failing on page 1. I'll update the comments to match. A test should check three things: pulling on the last page leaves pageCurrent unchanged, a failed page-2 load returns pageCurrent to 1 so the next pull requests page 2 again, and a failure on page 1 keeps it at 1.